On older Android versions, the activity does not appear over the lock screen and does not wake the display, even though `enableShowOnLockScreen` is meant to make it do so. It should behave the same as on newer devices: show above the keyguard and turn the screen on. `disableShowOnLockScreen` should undo this.

In the legacy branch of `enableShowOnLockScreen`, the window gets FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither flag lets the window draw above the keyguard or wake the display. One only keeps an already-on screen awake, and the other only permits locking while it is on. The newer branch probably uses the `setShowWhenLocked`/`setTurnScreenOn` activity methods; the disable path clearly calls `setTurnScreenOn(false)`. On older versions the window flags that match those methods are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'm using those in the else branch.

`disableShowOnLockScreen` clears the same two wrong flags, so it needs the same replacement or it will leave the new flags set. The keyguard-dismiss call after the branch stays as it is. A test on an older-API device or emulator should check that after enable the window attributes include both new flags and the activity shows over the lock screen with the screen waking. After disable, both flags should be cleared.